The OTP class, along with the response models and the push helper it ships with, refers to the JSON library through short, unclear names: a parser class called f_2 with a method a, and field annotations a_2 and c_2 pulled in from odd packages. Readers cannot tell what these do, and the code breaks whenever it is built against the real Gson and Firebase artifacts. I want these files to use the libraries' public, readable API. Parsing of token, userId, refreshToken and voucher must behave exactly as it does today, so that the OTP authenticate, generate and refresh flows are unchanged.

Right now OTP defines AuthenticateResponse and GenerateResponse. Each field carries two annotations, a_2 and c_2, and c_2 holds the JSON key ("token", "userId", "refreshToken", "voucher"). In three places the code wraps the response stream in a UTF-8 InputStreamReader, builds an f_2, and calls a(reader, Class). From how they are used, f_2 is probably the Gson parser, a is fromJson, c_2 is SerializedName and a_2 is Expose. The sibling files follow the same pattern: g_2 is used like GsonBuilder, and its a("yyyy-MM-dd HH:mm:ss") call matches setDateFormat. That makes me fairly confident of the mapping. The problem is that none of these names describe anything, and they only resolve against whatever odd packages provide them.

The fix is a straight mapping onto com.google.gson: Gson, fromJson, @Expose and @SerializedName. I keep the annotations as a pair and do not drop @Expose. A plain new Gson() ignores @Expose, but ApiManager or Hello may build a parser with excludeFieldsWithoutExposeAnnotation. Keeping both annotations on every field avoids changing how any parser handles these classes.

I leave the control flow alone, including the null check on data and the comment about when the voucher is replaced or cleared. Edge cases to keep: an empty body makes fromJson return null, so nothing is assigned. Missing keys leave fields null. The alternate keys in Audio must carry over unchanged. The same rename has to happen in Hello (FirebaseApp, FirebaseOptions.Builder, FirebaseInstanceId.getInstance().getToken()) and in every ws.response model, so that no c.c.* imports are left anywhere. The build dependencies also still need a look to make sure the real Gson and Firebase artifacts are declared. A test should feed sample JSON through the authenticate and generate parsing and check that token, refreshToken and voucher come out set, and that an empty body leaves them as they were.